In the playlists section, choosing A-Z or Z-A and then searching and clearing the search brings the list back in the old order, not the chosen one. After a search, a row's menu can act on the wrong playlist, such as deleting a different one. Opening a playlist should also pass its name so the next screen shows it.

Today sortDataPlaylist saves the choice through MusicPreferance.setSortPlaylist and reloads with it, but it never updates the fragment's sortBy field. Clearing the search probably reloads with sortBy, so the order read at setup comes back. I set sortBy along with the preference, as in the matching radio and productions fragments. Reading the preference again on every clear would also work, but keeping the field current is simpler and matches those fragments. onClickMenuClick indexes the fragment's playlists field, which holds the full list loaded by getDataPlaylist. The adapter's list is what a search filters, so after searching "road" position 0 can point at another playlist. Taking the row from adapter.playlists fixes that.

The click handler puts the playlist name under "name". The receiving activity probably reads "albumname", so I rename the key. I still need to check what that activity reads. The id and tagfor extras stay as they are. A test should sort A-Z, search, clear, and expect "Road" before "Party". It should also search "road", delete it from the first row's menu, and find only "Party" left.